The Adjust adapter chooses its environment by comparing the configured value against hand-typed "sandbox" and "production" strings, and it holds the result in a local variable whose name looks like a member field. The environment values should come straight from the Adjust SDK's own definitions, and the variable should be clearly named. This keeps the adapter in step with the SDK and the code easy to read. The behaviour must not change.

Right now the adapter reads the environment and log level from the assets config. It sets a local `mEnvironment` to "sandbox" only when the value is exactly "sandbox", and to "production" in every other case: null, empty, or any other value. It then passes that local to `new AdjustConfig(app, appToken, mEnvironment)`. The string literals duplicate what `AdjustConfig.ENVIRONMENT_SANDBOX` and `AdjustConfig.ENVIRONMENT_PRODUCTION` already define, so a typo or a change in the SDK would go unnoticed. The `m` prefix also wrongly suggests a field.

I'll use the SDK constants both for the comparison and for the assigned values, and rename the local to `adjustEnvironment`. The `equals` check stays case-sensitive, so "Sandbox" still falls back to production, and the existing comment still holds. Those constants probably equal the old literals, but that needs a quick check against the SDK version in use. A test should confirm that "sandbox" maps to sandbox, and that null, empty, and other values map to production.